The request helper's parameter names mislead readers. In the Retrofit setup, the string passed down to the common-params interceptor is called `url` or `baseUrl`, yet it never becomes a base URL: the builder is created once with a fixed base URL. The string is actually the API method name used when building the signed parameters. Further down it is called `params`, which collides with the map of parameters. Names should say what each value really is, so that callers stop passing URLs and maintainers stop misreading the flow. Behaviour must not change.

Today `getService(String url, ...)` hands its string to `getRetrofit(String baseUrl, ...)`. That method only builds the shared `Retrofit.Builder` once, when `builder` is null, so the base URL never comes from this argument. The string goes to `getOkHttpClient`, then into `RetrofitFactory.setCommonParamsInterceptor(String params, map)`, and finally to `CommonParams.getInRequest`. There it is handed to `PostRequestParams` or `GetRequestParams` along with the signing map, and which one is used depends on `inRequest.method()`. So the value is an API method name, yet at various points it is called `url`, `baseUrl` and `params`. The last of these sits next to the actual parameters map (the SortedMap, named `map` there), which makes it look like a duplicate.

I'll rename it to `method` along the whole chain: both `getService` overloads, `getRetrofit`, `getOkHttpClient`, `setCommonParamsInterceptor` and `getInRequest`. I'll also update the comment on `getRetrofit` so it talks about the method argument. The local `httpClient` in `getOkHttpClient` actually holds a `RetrofitFactory`, so I'll rename it `retrofitFactory`. I'm not changing the design itself, such as making the builder's base URL configurable or dropping the shared `service` field. That would alter behaviour, and this work is purely about naming. In the same spirit I'll tidy two misleading locals elsewhere: `statusName` in `OrderStateFragment` holds the button text, and `resources` in `GlideImageLoader.buildRequest` is the Glide model.

Parameter names in Java don't affect callers, so no call sites need to change. I should still check the callers of `getService` to see whether any pass a full URL expecting it to be used as a base. Nothing should change at runtime, so the existing request tests should pass unchanged. The key thing to confirm is that the method string still reaches the POST and GET param builders intact.